On the merchant withdrawal record screen, paging is broken. The first request probably asks the server for page 0, although the server counts pages from 1. After a network error, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its page, so the next attempt skips ahead. Refresh and new filters should start from the first page. Errors should end the refresh state and let the same page be retried.

Right now `pageNum` starts at 0. `onMyRefresh` resets it to 0, and so does the date-filter result handler in onActivityResult before it calls `txRecordApi`. The server numbers pages from 1, so the initial value and both resets should become 1. The field's comment should then say pages count from 1. The `onError` callback in `txRecordApi` only dismisses the progress dialog and shows the network error toast. It never calls `checkoutRefreshIsOver`, so the refresh or load-more indicator probably keeps spinning.

The load-more path probably increments `pageNum` before it requests. After a failure, that value stays advanced, and the next scroll asks for the page after the missing one. I plan to call `checkoutRefreshIsOver` in `onError` and step `pageNum` back by one. The step back is guarded with `pageNum > 1` so a failed first-page request can never push it below 1. This does not touch the success handler, which probably already ends the refresh. A test should check three things: the first request sends page 1, refresh and filter reset it to 1, and a failed load-more retries the same page and clears the refresh state.